The stage panel's delete confirmation asks "Delete this division?" with a "Delete division" title, even though the user is deleting a stage. This wording misleads users about what they are about to remove permanently, so the dialog should name the stage instead.

In StagePanel, deleteStageBtnActionPerformed shows a JOptionPane YES/NO confirmation whose message and title both talk about a division. The logger.finest call at the top of the handler says "Delete division requested" as well. The text was probably copied from the division panel and never adapted. The handler deletes a stage only when the result is YES_OPTION, so the logic is fine. Only the user-facing wording is wrong, and for a step that cannot be undone, naming the wrong entity matters.

I am changing just the message and title to say "stage". The option type, the message type and the YES check stay as they are. The finest log string has the same copy-paste slip and is worth a look, though users never see it. The same mislabeling shows up in CheckpointPanel's delete confirmation, which also says "division", and in CheckpointEditPanel's commit-failure dialog, which says "stage". Those need the matching fix. A test could check the exact dialog text, but this is mostly a quick manual check that the confirmation names a stage.